PhoneRecoveryFunction no longer compiles against the current AuthenticationRepositoryImpl. The repository's gateway is now exposed as `api`, and the password-recovery SMS call is now `requestPasswordRecoverySms`. The function still refers to `apiGate` and `requestCode`, and its recovery step no longer matches the parameter types that `anyState` and `completableToLceState` now expect.

Please bring this function in line with the repository's current members and signatures. Kind 0 should still request recovery through the gateway and report its progress as an LCE state. Other kinds should still send the recovery SMS. The aim is to get the authentication module building again without changing how phone password recovery behaves.

PhoneRecoveryFunction takes a non-null String phone and switches on `k`. For kind 0 it casts the model's repository to AuthenticationRepositoryImpl and builds a chain through `r.apiGate.anyState` with a PasswordRecoveryApiRequest. It maps the result with ResultMapper, runs AuthResultHandler on success, wraps everything in a CompletableFromSingle, and turns that into an LCE state through `completableToLceState(ActionMapper(0))`. Every other kind calls `requestCode`.

The repository has been reworked so the gateway is `api` and the SMS method is `requestPasswordRecoverySms`. I expect `anyState` now wants a typed function, `(AuthState, SparApi) -> Single<Any>`, and `completableToLceState` wants `(LceState<Unit>) -> Any`. PasswordRecoveryApiRequest and ActionMapper are generic callables, so I'll cast them explicitly to those function types rather than rewrite their classes. PhoneCodeStep gets the same treatment with AuthApiRequest, and WalletAccountFallback does the same for its `onlyAuthorized` call.

Rewriting these helper classes would spread the change across many call sites. Casting keeps the fix local and leaves the chain's order and mappers exactly as they are. The casts are unchecked, so a mismatch would only show up when the lambda runs. That is a risk worth accepting here, but it still needs checking against the actual signatures. I'll add imports for LceState, AuthState, SparApi and Single, and update the comment to name `api` and `requestPasswordRecoverySms`.

A test should pin down three things. Kind 0 sends a recovery request through `anyState` and emits LCE states. Other kinds delegate to `requestPasswordRecoverySms` with the same phone. A non-String input still fails on the cast.